The paper screen registers a receiver for completed downloads every time a file is downloaded and never unregisters it. The receiver stays attached after the screen is gone. Leaving the screen should release that receiver so it no longer reacts to download broadcasts.

Right now downloadFile in MyPaperActivity calls registerReceiver for attachmentDownloadCompleteReceive with an ACTION_DOWNLOAD_COMPLETE filter on each download, and nothing unregisters it. The class comment even says so. Once the activity is destroyed, the receiver outlives it and keeps reacting to any completed download. I'll override onDestroy and unregister there. The receiver is only registered if a download actually happens, and unregisterReceiver throws for a receiver that isn't registered. So I'll keep a boolean that downloadFile sets, and I'll only unregister when it is true. Repeated downloads register the same receiver object again, and I expect one unregister call to be enough. The class comment needs updating to match.

In the existing MyPaperTest flow, after the Urdu download check, I'll call callActivityOnDestroy on the activity through InstrumentationRegistry. Then I'll assert that the Robolectric shadow application has no receivers left for the download-complete intent.